When the quick-add goods screen gets a reply from the server, the response body is read inside the UI-thread callback. That does network I/O on the main thread, which can freeze the screen or fail. Read the body off the main thread, and keep the existing failure handling for a missing or malformed reply.

In `onResponse`, everything currently runs inside `runOnUiThread`. That includes `Objects.requireNonNull(response.body()).string()`. OkHttp's `string()` streams the body from the connection, so calling it there blocks the main thread on network I/O. I'll move the read to the start of `onResponse`, which runs on OkHttp's background thread. The result goes into a final `result` that the lambda captures, because a lambda can only capture an effectively final variable.

A null body or a read failure used to throw inside the UI try block and end in its catch with the failure message. Now the read sits in its own try/catch and leaves `json` null. `gson.fromJson(null, ...)` returns null, so the existing `res == null` branch probably shows the failure message instead. Malformed JSON still throws into the UI catch as before.

A test should check that a null body, an unreadable body and malformed JSON each hide the dialog and show a failure message, and that a valid reply is still parsed.